Logging throughout the app still goes through the old `Logger.getLogger(tag).debug(...)` style of call. The logging facade is moving to `Logger.tag(tag)` with the shorter `d(...)` for debug output. JumpActivity and its neighbours need to follow, so every call site uses one consistent API.

JumpActivity logs lifecycle events (onCreate, onNewIntent, onStart) under TAG3. It also logs the message of a NumberFormatException when parsing roomIdStr fails, in which case it falls back to roomId 0. Each of these calls uses `Logger.getLogger(TAG3).debug(...)`. The logging API is being renamed: `tag(...)` takes the place of `getLogger(...)`, and debug becomes `d(...)`. I change every call to `Logger.tag(TAG3).d(...)`, keeping the messages and the `+ ""` null-guard on e.getMessage() exactly as they are. This is a mechanical rename, and behaviour should stay identical.

Other classes get the same treatment: HomePageActivity, SplashActivity, SetNotifyActivity, ClientErrorReporter, HomeTabCache and NotificationHelper. There, only the entry point changes for calls to `info`, `warn` and `log`, since only debug seems to get a short alias. I still need to check that the facade actually offers `tag` and `d`, and I should grep for any leftover `getLogger` uses so nothing breaks the build. No new test is needed beyond the project compiling and the log output staying the same.